The shared state fields that the grid and tile views read have misleading names. The boolean that picks between the front grid and the base grid is called `flipped`. The two cell sizes are called `densityScale` and `anchorX`, which hide what they mean. This makes the views hard to read and easy to get wrong. The fields should have names that say what they hold.

Each view constructor, OffsetTileView among them, checks `Obdhak.flipped`. When it is true, the view takes `frontColumns`/`frontRows` and uses `densityScale` as its cell size. When it is false, it takes `baseColumns`, uses a square row count (doubled in CellGridView and doubled minus one in TilePathView), and uses `anchorX` as its cell size. OffsetTileView also sets `yAlign` to 0 or 2 in those branches, and its comment says "unflipped grid". Nothing in those names says "front grid selector" or "cell size", so a reader has to trace the code to learn what they mean. I'll rename the fields in Obdhak to `useFront`, `frontCellSize` and `baseCellSize`. I'll also tidy the other unclear field names and `polygonPath`'s `opCode` parameter, which becomes `shape`.

This is a rename only. Every branch, every value and the `yAlign` offsets must stay exactly as they are. The comment changes to say "base grid". Every reader has to be updated in the same pass: CircleGridView, SquareGridView, TripleTileView, CellGridView, CellGridView2 and TilePathView, plus whatever code assigns these fields, which still needs a look. A test should check that the column, row and cell-size values are unchanged for both settings of `useFront`.